The AlsaVio select screen hands its Kotlin ResponseStateMessage straight to HandleErrorMessage and HandleSuccessMessage. Those composables take the Java message classes that BaseViewModel2 queues, so the mismatch is wrong. Error and success messages on this screen should reach those composables in the form they expect.

In AlsaVioSelectRoute I branch on responseState.response?.messageType. For Error and Success I pass responseState itself as the message argument of HandleErrorMessage and HandleSuccessMessage, then call model.clearStateMessage() in onFinished. Those composables take the Java app.register.navigation.ResponseStateMessage, not the domain Kotlin type, which is the mismatch. A shared extension in mobile.banking.domain.state, next to isSuccessful, can convert one to the other. It maps each MessageType to its Java singleton and each UIComponentType through a companion toQueueType. ManageEvdeViaDepositRoute can use toQueueType for its ShowErrorMessage call, so both screens use one mapping and neither builds the Java objects inline.

The Java set has no snack bar, so SnackBar maps to NoneUiType, the same as None. The composables don't show either, so a SnackBar message here silently shows nothing. That's acceptable, but it should be noted. At these call sites the message is non-null, because we only get there after matching on messageType. Tests should pin down each MessageType and UIComponentType mapping, the carried message text, and SnackBar becoming NoneUiType.